The 3DS transaction card composable no longer compiles against the current prisaren domain and UI helpers. It imports a transaction type that the list screen no longer passes. It hands the image loader from the composition local straight to `AsyncImage` without a nullability fix. It formats the countdown through a `TimeFormatter` call that differs from the one the other screen uses. The card needs to build again and show the remaining time the same way as elsewhere.

Right now `Transaction3DS` imports `prisaren.Transaction`. The list composable now hands it `Transaction3DSData` from the domain package, and the fragment callbacks take that type too. The card body refers to the type as `Transaction`. The least invasive fix is to import `domain.prisaren.Transaction3DSData` under the alias `Transaction`. That leaves the body alone, though the parameter names still need a look against the caller, which now passes `data` and `onRejectClick`. `LocalImageLoader.current` is probably nullable, since the other screen's `CardImage` gets `!!` for the same reason. I do the same here, which assumes a loader is always provided above this composable. For the countdown, `TimeFormatter.formatSeconds` goes away in favour of `TimeFormatter.instance.formatDuration`, matching the other screen.

A test should render the card with a `Transaction3DSData` and a provided image loader. It should check that the remaining-time label shows the `formatDuration` output in the red span while the transaction is not expired.